The Dagger Android wiring, and the startup test that checks it, refer to Dagger's types and methods through unclear short names such as h.a.e.a, a_5 and a(). That makes the injection path hard to read and hard to relate to Dagger's own documentation. The goal is to use Dagger's real class and method names everywhere, with the startup checks covering the same screens and assertions as before.

StartUpTest walks a table of activity classes, each followed by its fragment classes. For each row it builds the activity, casts it to h.a.e.a, and injects it through app.activityInjector().a(activity). It then creates each BaseFragment, passes it to activity.a_5.a(fragment), and asserts that fragment.childInjector is set. AboutUsFragment is skipped for the further checks. Last, it injects a PaymentActivity and asserts that its supportFragmentInjector and its viewModelFactory's SupportViewModel are non-null. None of these names say what they are. BaseActivity extends h.a.e.a, and BaseFragment implements c, so the test has to use the same opaque types.

I am renaming across the whole wiring rather than only adding comments. BaseActivity extends DaggerAppCompatActivity, and BaseFragment implements HasSupportFragmentInjector. AppComponent's injectors become DispatchingAndroidInjector, and its inject method takes a DaggerApplication. The test then casts to DaggerAppCompatActivity, calls inject, and reads the activity's supportFragmentInjector field. PaymentActivity drops its own supportFragmentInjector field. The test's assertion on payment.supportFragmentInjector should then resolve to the field it probably inherits from the base activity. That is worth confirming, so the test still proves activity injection fills it. The test should keep the same screen table, the same childInjector check and the same AboutUsFragment skip.